The sign-in test checks the success message and that the button is disabled, but not the week's row of daily point counts. After signing in, today's slot should show the 2 points just earned and the earlier days should show as missed. The test should catch a row that is wrong or stale.

Right now the test signs in, waits for the "签到成功，获得2积分" dialog, and checks that btn_sign is disabled with the text "今日已签到". The seven tv_tbcount slots in the weekly row get no checks, so a wrong or un-refreshed row would still pass. I want to cover that part of the screen as well.

Which slot is "today" depends on the date the test runs. So rather than tie the check to a weekday index, I walk all seven slots and look only at the visible ones. Each visible slot has to read "+0" or "+2", and exactly one has to read "+2". That holds on any day without mocking the clock. Slots for days after today are probably hidden, and the shown() check deals with that. The match check also confirms that the visible slots render as "+0" or "+2" and not as blanks. No production code has to change for this.